The engine and asset classes are now typed against the named libGDX API: Decal, Texture, TextureRegion, PerspectiveCamera and Color. The settings tests still refer to classes and fields with unclear short names, so they no longer compile. I want them to express the same checks through the libGDX types and accessors.

Each settings change must still be verified on the next frame:
- the galaxy texture that gets loaded
- the min and mag filters on each texture
- the star alpha and additive blending
- decal colours
- how many decals are drawn when the background or stars are left out

Without these checks, regressions in the settings screen go unnoticed.

Right now the helpers `choose` and `check` in the settings test set a preference and return `host.frame()` as a `List<u0.a_2>`. The visibility test then counts entries with `size()`. `assertColour` reads the public `r`, `g` and `b` fields of a decal. The other tests read fields directly:
- the galaxy test reads `nebulaA.region.texture.path`
- the smoothing test compares `minFilter`/`magFilter` fields against `l_2.a_2.Linear` and `Nearest`
- the brightness test reads `starSprite.alpha` and each decal's `dstBlend` field

All of these rely on public fields of types whose names say nothing about what they are.

The engine now declares its sprites as `Decal`, the camera as `PerspectiveCamera`, and the assets as `Texture` and `TextureRegion`. The test code has to follow. libGDX keeps this state behind accessors, so the fields the test reads no longer exist:
- colour comes from `getColor()`
- filters come from `getMinFilter()`/`getMagFilter()`, compared against `TextureFilter`
- blending comes from `getMaterial().getDstBlendFactor()`
- a region's texture comes from `getTextureRegion().getTexture()`

A `Texture` has no path field at all. To keep asserting the loaded file name, I need a static helper on the test host that pulls the file path out of a texture's data. `StartTest` needs the same helper for the bg.png fallback checks.

For frame output, I'll have the host's `frame()` return the number of decals drawn rather than a list. The settings tests only ever use the size. Keeping a list would mean capturing every decal passed through the real `DecalBatch`, which is more machinery than these tests need. Because the count's meaning is unchanged, the expected 27 with the background removed, 28 with it restored and 8 with stars hidden stay the same.

There is a cost in the start test: its back-to-front ordering check goes away. That test will instead check the background colour via `getColor()` and the camera's `position.z` of 1000.

I need to be careful with tolerances. The star alpha is read through a `Color` object now, and 0.6f may not round-trip exactly, so I'll give that comparison a 1e-6 delta instead of 0. The 1 comparison can stay exact.

The blending check still asserts that the destination factor is not 1 (GL_ONE) for every star and for `nebulaC`. It just reaches that value through the material.

`assertColour` will take a `Decal` and compare its colour channels against the packed RGB, using the same shifts and 1e-6 delta.

Beyond this file, the test `Host` needs the integer-returning `frame()` and the path helper. `StartTest` also moves to `fieldOfView`, `viewportWidth` and `getTextureObjectHandle()`. Whether a disposed texture's handle really reads 0 under Robolectric's GL stubs is worth confirming there.

The tests should keep pinning down exactly what they did before:
- "Type 3" loads textures/galaxy3.png
- smoothing toggles between Linear and Nearest on both the item and galaxy textures
- turning the brightness effect off sets alpha to 1 and drops additive blending
- the colour settings still produce the expected channel values